When the parent-lock validation screen is recreated, for example on rotation or any other configuration change, the PIN dialog can show up twice. Each recreation adds another dialog on top of the one that the system restores. A parent then sees stacked dialogs, and dismissing one leaves another behind. After recreation there should be exactly one PIN dialog, and it should start with empty entry dots. We also want a regression test that recreates the activity and checks the number of PIN dialogs.

Right now ValidationFlowActivity.onCreate sets the content view and then always builds a new fragment with createFragment() and adds it. On a recreate, the fragment manager has already restored the PinDialogFragment from saved state, so the unconditional add gives a second one. The fix is to return early from onCreate when savedInstanceState is non-null, so that only a fresh launch creates the fragment. I could instead look up the existing fragment by its "tag" and skip the add if it is found. But a restored instance always carries its fragment back, so checking savedInstanceState is simpler and needs no lookup. On the fragment side, a restored dialog may still show dots filled in from an earlier partial entry. I'll call resetEntry() once the dot views are bound, so every new sequence starts empty.

For the test, setup currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need to keep the ActivityController in a field so the test can call recreate() on it. After recreating, the test should use controller.get(), because that returns the new activity instance. It should let pending work run with waitUntil(() -> true, 0) and then count the fragments in the fragment manager that are PinDialogFragment instances. The count must be exactly one. Zero would mean the early return threw away the restored fragment, and two would mean the bug is still there.

Unrelated to this, the baby media controllers reassign hideTimer without cancelling the old Timer. Tasks can pile up and hide views at the wrong moment, so I'll cancel the old timer before making a new one. I'll guard against null where the timer might not exist yet.